In MainMenuScreen3, the city-selection menu, the names don't describe what the code does. The screen to return to is held in a field called `application`, though it is just the screen that opened this menu. The list-building code calls its entries "pattern" items (`patternMessage`, `patternTitle`, `patternIndex`), and the class comment talks about a "pattern table", yet these are cities and the scroll loop runs to `cityIndex`. Please rename these so the screen reads as a city list that returns to its parent screen. Keep the behaviour exactly as it is and match the naming used by the other menu screens.

MainMenuScreen3 takes a BaseScreen in its constructor, and the parameter is already called parentScreen. It stores that screen in a field named `application`. The back command (case 1) uses the field to return, and so does the save path, which calls `markFinished()` on it and then returns to it. The item-loading method adds a fixed first entry built from a StringBuffer. It then adds one ListItem2 per element of `Settings.getInstance().labelGlyphs`, with ids offset by one. Finally it calls `form.scrollDown(false)` `settingsData.cityIndex` times so the stored choice is visible. The variable names say "pattern" and "canvasTtem", and the loop counter is `ig`. Someone reading the code would think this is a pattern picker, when the index it restores is a city index.

The fix is purely a rename. The field becomes `parentScreen`, which matches the constructor parameter and the field name now used in MenuScreen3, SettingsMenuScreen, ReceiptScreen, ItemListScreen and MenuScreen. The locals become `firstCity`, `firstItem`, `cityItem` and `index`, the scroll counter becomes `i`, and the class comment and inline comment say "city". Once the field shares the parameter's name, the constructor assignment has to be written as `this.parentScreen = parentScreen`. Only the constructor needs the `this.` qualifier, since the parameter shadows the field nowhere else, and in this file each use already has it. I'm not changing the access modifiers, the encoded title table or `labelGlyphs`. The source field's name is left alone on purpose, because renaming it would touch Settings.

Nothing in the logic moves. The id offset of `index+1`, the first item using `this.addItem` while the loop uses `form.addItem`, and the `coverOnTop` flag all stay as they are. Any test should pin down that behaviour is unchanged: the back command and the save command both land on the parent screen, save marks that screen finished, ids still start at 0 for the fixed entry and then run 1..n, and the list still scrolls to the stored city index.